The test helpers are split across three small classes: one calls the replacement server, one drives the app's screens, and TestSupport holds the raw HTTP calls and the latest toast text. They overlap, so each test imports several of them, and it is hard to know where a new helper belongs. Please fold them into one shared helper and move every test over to it. No test should behave differently: the same server calls and screen steps, just reached from one place.

Right now LogoutTest gets its pages, sign-up, enqueue, page URLs and raw posts from ViaServer, and gets its tab navigation from Screens. MemosTest and AccountsTest mix in the same two classes, and AccountsTest also uses Screens for toast waits. TestSupport already has post and register and reads the latest ShadowToast. So calls to the server's HTTP API live in two places, and the toast logic is probably split between TestSupport and Screens. The split gives no benefit. It just forces every test to guess which class owns which step.

I will make TestSupport the single home. It gains servePages, pageUrl, enqueue and signUp from the server side, plus toMainTabs, showTab and waitForToast from the screen side. Then ViaServer and Screens can probably be deleted once no test refers to them, but I still need to search the project for other callers before removing them. TestSupport will need new imports: HttpServer and InetSocketAddress for serving pages, User for storing the sign-in, IntroActivity, Toast, and JSONArray. Its doc comment should say what it now covers. I am not merging the helpers into Host, because Host is about starting the server and the activity lifecycle, not the API or the screens.

There are edge cases to watch. signUp registers with the password "secret1" and stores the auth through User.storeAuth. LogoutTest later signs in again with that same password through api/auth_with_stats, so the moved helper must keep the password exactly as it is. The polling loops in MemosTest rely on post returning the parsed JSON, and that must stay true. For the tests, the existing LogoutTest, MemosTest and AccountsTest keep their assertions unchanged. If they pass after only the call sites move, the move has not changed any behaviour.